Replies from the device (operation results, AP config info, station info) are parsed through two different JSON helpers depending on the screen. Every screen should parse these replies through the single standard `JsonUtils.fromJson` path, so they behave the same and the duplicate helper can go.

In `LedControlDialog`, both reply handlers turn the bytes into a string with the default charset. They call `JsonUtils.fromJson2` to build an `OperatorResultData` and return early when it is null. The same pattern appears in many other dialogs, activities and the white-menu fragment, for `OperatorResultData`, `ApConfigInfo` and `StaInfo`. Keeping a second entry point means two parsing paths that can drift apart, so I am moving every caller to `JsonUtils.fromJson`.

The callers' null checks matter here. Comments in `NicknameCallback` and `SsidSaveCallback` say unparsable JSON quietly ends handling, so `fromJson` also has to return null on bad input rather than throw. I still need to check that in `JsonUtils`. Once no caller is left, `fromJson2` can probably be deleted. A test should feed malformed bytes and a valid code-200 body through `fromJson`, and confirm a null result and a correctly populated object.